The contact picker for starting or editing a group chat has two faults. Its list stops after the first page, so people on later pages can never be shown or picked. The group name it builds from the picked people ends with a stray "、", and it leaves a person out when their name happens to sit inside a longer name already in it. Scrolling to the end should load and show further pages without repeated rows. The name should list each distinct person once, joined by "、", with nothing trailing.

When a page arrives, IMContactActivity clears mData and mMap only for page 1. Later pages merge into mMap, and the comment says they merge into the existing groups. If mData is not cleared first, every row from earlier pages would be added twice. Right now that never shows, because after each load it calls setLoadingMoreEnabled(false), so no second page is ever requested. I need to switch load-more on and also clear mData on every page, rebuilding it from the merged groups, while still clearing mMap only on page 1. The page counter and refreshComplete already run on each load.

For the room name, each name goes through removingDuplication and the caller then appends "、" every time, so the name always ends with a separator. The duplicate check is String.contains on the whole text, so a short name inside a longer one already present is dropped. A plain Set would fix that, but this is a StringBuilder that the caller goes on using. So I will split the current text on "、", compare whole names, and put the separator in front of a name only when the builder is not empty. Both loops then stop appending "、" themselves. Null names still need a look, since append would add the text "null".

A test should tick names where one sits inside another and check that the resulting group name lists both, joined by "、" and with no trailing mark. Another should scroll the picker to its end and check that rows from later pages appear, each only once.